The contact operation classes, starting with EventDeleteOperation, do their null checks through an unclear helper, `bc.i`, using `i.e` and `i.d`. Readers cannot tell what these calls do. The checks should go through the standard Kotlin intrinsics, so their purpose is obvious and every operation class is consistent.

Today EventDeleteOperation's invoke casts its argument to EventData and calls `i.e(eventData, "p0")` before building the delete operation from `ValueExtractor.requireDataId(eventData.metadata, "event")`. The name `bc.i` says nothing. From its use it probably checks a parameter for null with a parameter name, and `i.d` probably checks an expression result such as "build(...)". I want the real `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter` in place of `e`, and `checkNotNullExpressionValue` in place of `d`. The call order stays the same, so the check still runs before the metadata lookup.

The same swap has to reach every sibling in contacts.operations: the delete operations for note, phone, email, relation, social media and organization, plus EventUpdateOperation and OrganizationUpdateOperation, which also use `i.d`. I still need to check for any remaining users of `bc.i`. A test should confirm that passing null to invoke still throws before anything else runs, and that a valid EventData still yields the same delete operation.